Every branch of the day click listener starts by reading `DatePickerActivity.INITIAL_STATE` into a local `i` that nothing ever uses. The same unused read appears in the other date picker click listeners and in the main screen's listener. These dead lines clutter already long handlers, draw unused-variable warnings, and suggest the initial state matters to the click logic when it does not. I want them gone from every branch, with each click behaving exactly as it does now: same checks, same order, same writes.

Each branch of `DayClickListener2` follows the same pattern. It copies the captured fields into locals such as `yySMin`, `monthFamily` and `cWD`, then reads `DatePickerActivity.INITIAL_STATE` into `int i`, then runs a series of `Intrinsics.checkNotNullParameter` calls ("this$0", "$yy1", "$mm1" and so on) before doing its work. Nothing after that reads `i`. It is assigned once and then ignored. This holds in every branch, including the nested one whose comment says every check comes before the three writes.

The only reason to keep such a line is a side effect of the read. A static field access can force class initialization. Here, though, the branch already holds a reference to the activity and checks it as "this$0", so the class is probably initialized well before any click. If `INITIAL_STATE` is a compile-time constant, the read likely leaves no trace at run time at all. I will confirm the field's declaration before I rely on either point. I don't expect a side effect, but that is the one thing that could make the removal more than cosmetic.

I could instead put `i` to use or explain it with a comment. Nothing in the click logic needs the initial state, though, so either choice would invent a meaning the code doesn't have. Deleting the declaration is the honest fix. I leave the rest of each branch as it is: the field-to-local copies, the comments about which references go unchecked (the spinner and the primitive range bounds), and the order of the checks. That keeps the change small and makes the branches easy to compare.

The same dead read shows up elsewhere, and I will clean it up there too. `ConfirmClickListener` and `ToastClickListener` each have one. `DayClickListener` has one per branch. `Main1ClickListener` has an equivalent in every `case`, which reads `Main1Activity.$r8$clinit` into a local named `clinit`. I don't know what that field is for, so I will look at its declaration and any other users before I drop the read, for the same initialization reason as above. Once these reads are gone, I will check whether `INITIAL_STATE` still has real users. If it doesn't, removing it is a separate decision for later.

A test should show that behavior does not change. For each branch, a click should still fail on a null captured reference with the same label as before, and the checks should still run in the same order. In the nested branch, no cell should be written until every reference has been checked. On a valid click, the day, month, year and weekday cells should end up with the same values as before. For `Main1ClickListener`, each case should still clamp its field to the same bounds, for example 1 to 30 for `hijriDay`.